StateReader holds its source as an opaquely named state type, g1.g3_2, which hides what it really is and makes the code hard to follow. Its field and constructor should use the Compose runtime's State type. Other screens and handlers are being moved to the same types at the same time, so StateReader needs to match them.

StateReader is a Function0 built from a state holder and an int kind. Its invoke reads the source, and the kind picks which check to run. Kinds 0 to 2 are strict threshold tests. The only thing tied to g1.g3_2 is the declared type of the source field, the constructor parameter and the local in invoke. The calls made on it are what a read-only State exposes, so switching to androidx.compose.runtime.State should not change behaviour. I swap the import and the three type mentions together. I leave the raw, non-generic use in place rather than adding a type argument, because the value is cast per kind further down.

Callers that build a StateReader now have to pass a State. The files moving to State and MutableState at the same time probably cover most of them, but any other place that constructs it needs a look. A test should check that a value of 0.5 passes kinds 0 to 2 and 0.1 passes only the kinds the comment names, so the threshold results stay the same after the type change.